After the loading dialog is dismissed once, later calls to show progress do nothing, so users get no feedback during later operations. Also, registering a clinic after a successful remote write can crash if the local database helper was never set up. Both should work reliably.

Right now showProgress builds a LoadingDialog only when loadingDialog is null, and it calls show() inside that same branch. So after the first dialog is dismissed the field stays non-null, and every later call skips show(). The comment even describes this. I keep the lazy creation but move the show call out of the null check and guard it with isShowing(). That way a dismissed dialog comes back, and a call while it is already visible does nothing. I prefer this to nulling the field on dismiss or creating a new dialog on each call, because it reuses one instance and stops stacked dialogs.

In importDataAlert, the success path calls localDatabase.RegisterClinic(clinic) and assumes localDatabase already exists. If the earlier setup path did not run, this throws. I create a DatabaseHelper lazily right before use. I still need to check that the no-argument DatabaseHelper constructor is the correct one here. Tests should cover showProgress after a dismiss, repeated calls while the dialog is showing, and clinic registration when localDatabase starts out null.